The logged-in user's profile is reached through `SysApp.getMe().getUser_2()`. The name says nothing about what it returns, and every screen, network call and test repeats it. Callers should instead reach the `UserInfo` through an accessor whose name says it returns the user's info, so the code reads plainly.

Today every consumer of the session's `UserInfo` calls `getUser_2()`. That includes request builders sending `UID` as `estate_account_id` and `Eid` as `estates_id`, the signing code that hashes `PassWord`, the update check that stores `downloadUrl`, and tests asserting `Pushid`, `PhoneCardNum` and the app contact fields. The suffix is unclear and suggests a second user object that does not exist in these call sites. I'm renaming the accessor to `getUserInfo()` to match its return type. I'm not adding an alias beside the old name, because two names for one object would keep the confusion alive.

This is purely a rename, so behaviour must stay identical: the same `UserInfo` instance, mutated in place, for example by `PhoneCardNum++` in the add-key flow. Every caller has to move over, including the test classes and some files I still need to go through. If a caller is missed, the build fails, and that is the check I want. The existing tests, such as the one checking the joined contact fields, should pass unchanged apart from the call name.